The parseables adapter that keeps the name maps and expression references in step with renames has built up clutter that makes it hard to read and misleading to maintain. It has an unused import and redundant casts, and one search method downcasts to the concrete node class for no reason. A flag that is never set still feeds a result check. Some names say the wrong thing: the flag that gates reference rewriting and a parameter named after the refactor action both mislead. I want this cleaned up with no change in behaviour, so that later fixes to rename handling are easier and safer.

The notification handler decides on a name change whether the notifier is a Variable, Function, Tracker, DistributionSampler or Table. It then updates the matching map and sets a local boolean called treeElement. Only if that flag is set and there is an old name does it call refactorTreeElement. The name is wrong, because every notifier here is some kind of tree element. What the flag records is that the object is one of the kinds kept in a name map. I will rename it mappedElement so the guard on refactorTreeElement says what it checks. The getMatcher parameter is called refactor, but its real effect is to choose a whole-word, case-insensitive pattern over a null matcher. The doc comment says a null matcher means plain substring replacement. So I will call the parameter unique, which matches what true asks for at the call sites.

There is dead logic in findParseableList and findNameInParseableList. Each declares foundOnce as false, never assigns it, and then tests foundOnce || accCount > 0. The flag can never change the result, so I will drop it and test accCount > 0 alone. The return value stays exactly the same.

findNameInNodeParseables casts its TreeNode argument to TreeNodeImpl. That cast is the only reason the file imports TreeNodeImpl. Its sibling findNodeParseables already calls getVariableDefinitionsOrNull, getTrackerModificationsOrNull, getPayoffs, getProb, getTerminations and getMarkovData on a plain TreeNode. So the interface clearly has everything the method needs. The cast adds nothing and would throw for any other TreeNode implementation. I will use the parameter directly and remove the import. In findNodeParseables, the local aNode is only a copy of node, so I will use node there as well. Only the names change. Neither method changes its branches, in particular the payoff and Markov conditions, which stay as they are.

A few casts do nothing. getNewStringValue already returns a String, so the (String) casts before refactorJumpStates and refactor can go. In getPref, the cast to Preference on the result of getMapIgnoreCase().get is probably also redundant. The preferences set keeps a HashMap<String, Preference>. I still need to check that getMapIgnoreCase is typed to return Preference values, or else dropping the cast will not compile. The reference branch of the handler reassigns feature with notification.getFeature() inside its else-if condition. I believe the attribute branch before it already assigns feature the same way, so a second assignment is redundant. I will check that condition before I reduce the reference test to feature instanceof EReference. If feature were not set there, the new test would read a stale or null value.

I will not merge the five near-identical instanceof blocks into one shared path. That would be tidier, but each calls a different map method with a different cast. Folding them together changes structure beyond a rename and makes the review harder to trust. The same kind of cleanup belongs in nearby classes. In TreeNodeImpl, that means comparing against the EDEFAULT constants and dropping throwaway locals. In the preferences set, the loop variable named println needs a real name. The event broker has a duplicated TERMINATION_CONDITION__VALUE test and a redundant shareNotification assignment. The adapter factory has an unneeded Adapter cast.

Since nothing should behave differently, the existing tests for renames and reference rewriting are the main check. A focused test should rename a variable that an expression uses and check that the map key and the expression text both update. It should then rename it to whitespace and expect the IllegalArgumentException. It should also set a name for the first time and check that no rewrite happens. A search over a node's parseables should return the same matches as before, so that the path that used to cast to TreeNodeImpl is covered.